The test helpers that tap Compose controls or locate a feedback button each carry their own copy of the code that walks the shown view hierarchy and collects semantics nodes. These copies are identical and easy to let drift apart. There should be one shared way for tests to gather the semantics nodes of everything currently shown.

Right now `tapControl` in `LessonJobsHarness` defines two local functions. `roots` walks a `View` tree, skips anything not `isShown`, and collects each `ViewRootForTest`. `nodes` flattens a `SemanticsNode` tree from `unmergedRootSemanticsNode`. `feedbackButton` in `SttFeedbackJobTest` repeats the same pair word for word. I want both callers to use a single `shownNodes` helper in the `jp.bravino` package, called as `shownNodes(roots = listOf(root))`. The parameter takes a list of roots, so it probably also allows passing several roots or a default, but I still need to check that in the helper itself.

The order of nodes is what matters here. `tapControl` relies on `dropLast(fromLast).last()`, and `feedbackButton` relies on `indexOfFirst` followed by `drop`. Both need the same depth-first, parent-before-children order across roots in child-index order. The shared helper has to keep that ordering and keep the `isShown` pruning. Once the local copies go, the `SemanticsNode`, `ViewGroup` and `ViewRootForTest` imports are no longer used, so they can be dropped where nothing else needs them. `SttFeedbackJobTest` still returns a `SemanticsNode`, so it keeps that import. The existing lesson job tests that tap controls and grade feedback are the check that the order did not change.